In the coin exchange (mall) screen, tapping a goods item's exchange button before the user's certification status has loaded wrongly opens the goods detail page. Instead, the user should be told the status is still being fetched, and it should be requested again. Reloading the screen should also list goods from the first page instead of continuing from a later one.

The exchange click handler branches on auditStaus. It starts qualification() for one value and shows the "under review" toast when the value is 1. Every other value falls into the else branch, which opens MallInfoDetailActivity. A value of -1 probably means the status has not been fetched yet, so a fast tap lands in that else branch and the user reaches the detail page without a known certification. I am adding an explicit -1 branch. It shows "正在获取认证状态，请稍后再试！" and calls getAuditStaus() again, so a later tap can succeed. I keep this check in the click handler rather than disabling the button, because the handler already owns the status logic.

Separately, loadMallInfo() pages with index. When the init path runs again, index can still point at a later page. I reset index to 1 right before loadMallInfo().

The mall test waits until auditStaus is 2 before clicking. I add a Screens.settle() before the click so pending work finishes and the tap goes to the detail screen reliably.